The keyboard handlers across the forum screens compare the keyboard state against bare -1 and -2, and the layout-change runnable does the same. Readers have to guess which number means shown and which means hidden. These checks should read as named keyboard states so the intent is clear and stays consistent.

LayoutChangeRunnable.run branches on keyboardState. When it equals -1, it reapplies heights only when they change, keeping topOffset as the last reported height, and in a nested branch clears the fragment's positionCache. When it equals -2, it hides the padding, and unless the emotion selector is visible it also refreshes the state view. The class comment repeats the raw numbers. The values come from InputMethodRelativeLayout's keyboard callback, so the meaning belongs to that class. I'll compare against InputMethodRelativeLayout.KEYBOARD_SHOWN and KEYBOARD_HIDDEN and rewrite the comment to use those names. The constants need to keep the values -1 and -2, otherwise every branch silently stops matching. Values other than these two should still fall through and do nothing here.

The same cleanup applies to PaddingRunnable, ForumEditKeyboardListener and ForumReplyKeyboardListener, which also check -1 and -2. The listeners get their unclear parameter names (i, j, i2) renamed to state and keyboardHeight while I'm in there. No behaviour changes. A test should feed both state values into run and check that shown resizes and hidden hides the padding as before, including the emotion-panel-open case.